Several places in the medical claims client misbehave.

- **Discharge records in maintenance.** When a discharge record is opened in maintenance mode with its delivery or complication boxes ticked, the survey date, complication dates and operating time come up empty. Saving then loses them, on both discharge tabs.
- **Risk indicator codes.** A code whose table resides on the host is never looked up, so its description never appears.
- **Claim number.** Setting a claim number on the medical-information object reloads the previous claim instead of the one given.

I also want regression coverage for three behaviours:

- The covered-expenses total.
- Accept closing the professionals search.
- The card reprint refusing more than 15 cards in one request.

The discharge problem is an ordering issue in `cargarDatos1` on `ACPanelPest2Egreso1`. The method sets the two ICD start dates, the survey date and the operating time first, and only then marks the check boxes. The comment in that method already says that marking a box can fire value-changed events. In modes 'A', 'U' and 'M' those handlers clear the linked fields. So in 'M' the values just loaded are wiped before `cargarMensIdaMtto` copies them into the outgoing `Kacliccf`. `cargarDatos2` on `ACPanelPest2Egreso2` has the same flaw: `Feicdcoe` is set before `CheckBoxIdComplicacion3`.

I could suppress the events during loading, or add a "loading" guard to the handlers. Both touch listener code I would then have to reason about in every mode. The existing comment already uses ordering to protect the ICD panels. So I will move the date and time assignments after the check boxes, right after the `In2doth` box in the first panel and after the complication box in the second, and extend the comment to say why. Any handlers for boxes that come later in `cargarDatos2` still need a look.

For the risk indicator, `resolverCodigoEnTabla` in `ACRelacionIndicadorRS` resolves locally when the element's residence is local. Otherwise it calls `llamarSrvBorrrar`, a deletion-server call that has nothing to do with looking up a code. `Ktclicge` is already imported and there is a filler for the consultation message. I will add `llamarSrvConsultaEltoTC`, which does three things:
- It fills a `Ktclicge` and calls `TCGeneralesStub.consultaElementos`.
- On a non-zero `Cderror` it shows the error and sets state 3.
- On success it upper-cases the code, puts `Dselemen` in the description field and sets state 2.

A thrown `AqObjMensaje` also ends in state 3. I should check whether the request carries the code upper-cased. The filler probably handles that, because the field itself is only upper-cased after the reply.

In `ACGmaInfoMedSiniestro`, `setNumeroReclamacion` ignores its argument and builds `ACGmaReclamacion` from `getDatosReclamacion().getCdrecicd()` with mode 'A'. That reloads whatever was there before. The fix is to construct it from `newNumReclamacion` and pass `this`. I still need to confirm that this constructor exists and links the claim back so that `getDatosReclamacion` returns the loaded record. I will also correct the Javadoc.

The remaining behaviours probably live in other files, and I need to check them rather than assume they work:
- `getSumaGC` in `ACPanelPestGastosCubiertos` after `creaListaGastoCubiertoCatSASS` matches catalogue entries against saved rows.
- `botonAceptar` in the professionals search should dispose its window.
- The reprint operation should stop at more than 15 selected objects.

The tests should pin down each of these:
- **Egreso:** build both panels in 'M', load a `Kaclvcce` with the delivery and complication indicators set to "S", then assert that the outgoing message keeps `Feencues`, `Feicdcom`, `Tmquirof` and `Feicdcoe`.
- **Gastos cubiertos:** one catalogue row plus one saved row with an amount of 150.5 must sum to exactly 150.5.
- **Profesionales:** after Accept, the window is no longer showing.
- **Reimpresión:** the area answering KACLMA19 holds 16 objects. With all 16 selected, Accept yields "Sólo se pueden reimprimir 15 tarjetas a la vez" and KACLMA03 is never requested.
- **Indicador:** with residence "R" and value "s", KTCLMCGE is the only service called, its request holds "S", the description reads "INDICADOR SI" and the state is 2.
- **Siniestro:** the KACLMBKD request carries the given number, and the returned record equals `getDatosReclamacion`.